The knowledge-usage result item provider needs to build against the current `KnowledgeUsageQuestionVO`, where correctness is read as the `isRight` property rather than called as a method. Each question row should still show the correct or wrong status icon.

The provider decides the status icon with `item.isRight()`. For Japanese or Korean it builds a `StrokeIcon` correct or wrong icon with a 2dp stroke. For other languages it uses `exercise_result_correct` or `exercise_result_wrong`. The model probably now exposes correctness as a Kotlin property, so the call form no longer fits and the file likely fails to compile. I'll switch both uses to property access and leave the branching and the icons as they are. I won't add a wrapper method to the VO, since that would only hide the mismatch.

This looks like part of a wider model and helper cleanup. The oral and vertical result providers now pass `data = it` to `FormulaViewHelper`. Other callers of `isRight()` on this VO likely need the same edit, and I still need to look for them. A test should check that a right answer gives the correct icon and a wrong one gives the wrong icon, in both the stroke-icon and drawable paths.